The ALog Flutter plugin, like several sibling plugins, registers against an unclearly named registrar type, m.c_2, and calls cryptic accessors such as d(). It should use Flutter's standard plugin registration types and accessors, so the code is readable and consistent with the other plugins.

AlogPlugin.registerWith currently takes an m.c_2 registrar imported from io.flutter.plugin.a. It builds a MethodChannel named "alog" from registrar.d(), which is evidently the binary messenger, and installs a new AlogPlugin as the handler. The names are opaque, and the same pattern shows up in the network, update, pay and route plugins, which are moving to PluginRegistry.Registrar at the same time. If only some plugins switch, the generated registrant and the callers probably no longer agree on one registrar type. So this file needs to change along with the others.

My fix is to import io.flutter.plugin.common.PluginRegistry, drop the io.flutter.plugin.a.m import, and take a PluginRegistry.Registrar parameter. registrar.d() becomes registrar.messenger(). The channel name "alog" and the handler stay exactly as they are. Whatever calls registerWith probably still passes the old type, so those call sites need a look. A test should check that registering creates the "alog" channel and that each method still routes to its ALog level.